The appraiser step test for the car 300 report on the vehicle data screen checks the wrong thing. It follows the evaluation on to the group appraiser's resolve call and to-do list, and it never confirms that the report itself ends up on the order. What matters for this step is that, once the price comes back, the screen records it on order 5001's car information and attaches the report PDF to the order's images. The test should check that directly, and its name should describe it.

Today the test saves an evaluation and opens VehicleDataActivity for handle 5001. It submits and confirms the dialog, then waits for tv_car_value to show digits and checks that ce_car_300 starts with "大众". After that it submits a second time and waits for the screen to finish. It then compares the price against che300ReferenceAmount in the last dept-pinggu-audit/resolve fields and expects the order in 13800000003's to-do. The only evidence that the report was saved is indirect: the amount appears in a later resolve request. Nothing checks the stored order or the report file.

I'm cutting the test off once the price appears and reading order 5001 back instead. Saving onto the order probably happens asynchronously after the price shows, so I first wait until the order's carInformation has che300ReferenceAmount. Only then do I compare it with the displayed price. Asserting straight away could race the save. I also check that the first entry in imageInformation's times1_8 has a url ending in ".pdf", which shows the report document was attached and not just the number. The hand-off to the group appraiser and the brand text check are dropped from this test. I still need to check whether that hand-off is covered by another test before relying on that.

The name changes to match: the report is made from the car and the screen saves it on the order. I also need to confirm that the step screens offer a way to read an order's stored JSON by handle. If they don't, that has to be provided for this check to work.